The recommendation feed in this adapter misbehaves in several small ways. An item whose itemType is null is treated as an ad rather than falling back to a document row. A video ad whose express view is still attached to an old holder never shows in the new holder, so recycled rows come up blank. Dismissing an ad through the dislike dialog leaves its row in the feed. A null viType on a video item skips its label. The wanted outcome is that these rows render correctly and that dismissed ads actually disappear.

In getItemViewType, the code switches directly on informationBean.itemType. A null string makes the switch throw, and the surrounding catch returns ITEM_TYPE_AD. A plain content item with a missing type therefore gets bound as an advertisement. I want null handled like any other unknown value. The switch's existing fall-through already shows such items as documents, so switching on an empty string when itemType is null is enough. I don't want to add a separate branch. The same kind of bug sits in the video binding, where item.viType.equals("微影") throws on null and the catch swallows it, so the label is never set. Putting the literal first with "微影".equals(item.viType) keeps the "短片" mapping. A null viType then reaches setText(null), which just clears the label.

For video ads, the current guard attaches the express view only when getParent() is null. A view can have only one parent, so this avoids the crash. But after recycling, the view often still belongs to a previous holder's container, and the new holder ends up empty. The better move is to detach the view from its current parent, cast to ViewGroup, then clear holder.videoView and add the view. I considered leaving the view in place and skipping the bind, but the ad is supposed to appear in the row being bound now.

bindDislike removes the ad only from mADList, in both the custom-style listener and the standard callback. The row itself comes from mList, and advertisementMap ties positions to ads, so the ad keeps showing after notifyDataSetChanged. Both paths need to remove the ad from mList and also call advertisementMap.values().remove(ad), which drops the first entry mapping to that ad. I should check whether an ad can appear under more than one key. If it can, removeAll would be needed. I also need to confirm that mList's element type accepts the ad object for remove. The doc comment on bindDislike should describe the new removal.

Tests should cover these cases. A null itemType should yield ITEM_TYPE_INFOR. An express view already parented elsewhere should end up as the only child of the new holder's videoView. After a dislike selection, the ad should be gone from mADList, mList and advertisementMap, and getItemCount should shrink. A null viType should bind without going through the catch.